When the WebView intercepts the redirect URL, the fragment is turned into query parameters by swapping every '#' for '?'. If the redirect already has a query string, the result holds two '?' characters and the receiving app cannot read the fragment parameters reliably. Those parameters should reach it as proper query parameters.

Right now, when a URL starts with redirectUri, I rewrite it with url.replace("#", "?") and hand it off through an ACTION_VIEW intent. That only holds up when the URL has no query and a single '#'. Something like `redirect?state=x#token=y` turns into `redirect?state=x?token=y`. Uri.parse then probably treats the second '?' as part of a value, so the receiving app cannot find token as its own parameter. The blanket replace also rewrites any later '#' characters, which can corrupt values.

My fix is to split at the first '#' only. I look for a '?' before that position with lastIndexOf('?', hash). If one is there, I join the fragment with '&'. If not, I join it with '?'. A URL with no '#' passes through unchanged. A test should cover four cases: no fragment, a fragment with no query, a fragment plus an existing query, and an empty fragment, which leaves a trailing '?' or '&'.